The video list screen no longer builds against the reorganized project. It imports helpers from package paths that are being retired, and it relies on calls with unclear names for the toolbar, up navigation, list animation, the "can we load?" check and the YouTube search. The screen should keep its current behaviour: a titled toolbar with a back arrow, an animated list, and videos fetched for the header text when the device can load. It should do this through the current helper packages and the standard AppCompat and RecyclerView APIs, so the code is readable and stays in step with the sibling screens.

In onCreate the activity sets the toolbar through `o(toolbar)` and turns on the back arrow with `k()!!.m(true)`. It gives the RecyclerView an item animator built from `c_2()`, and it only calls `loadVideos()` when `FileUtils.canLoad(this)` is true. The background task turns `headertxt` into a query by swapping spaces for "+", then calls `Tube_common().fetchJSON(query)`. These names are unclear, and the packages they come from (`app.core.events.*`, `b.x.c`) are going away. The sibling activities already move to `app.listeners.state` for `FileUtils` and to the named AppCompat calls, so this screen has to follow or it stops compiling.

I'll use `setSupportActionBar(toolbar)` and `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. This matches what CategoryWiseListActivityKt now does, and because the toolbar is set just before, the `!!` holds. The animator becomes `DefaultItemAnimator()`. `AppConstants` and `FileUtils` come from `app.listeners.state`, and `headertxt` is imported from `PlayerActivityKt.Companion`. The gate becomes `FileUtils.isNetworkConnected(this)`. I'm inferring that `canLoad` was essentially a connectivity check, and that still needs a look. The search call goes through `YoutubeSearchClient().search(query)`, and I need to confirm it returns the same JSON string that the `Gson`/`YTResponse` parsing expects. The title handling, the `pageToken` reset, the adapter wiring and the swipe-refresh setup stay as they are.

The edge cases are the offline start, where nothing loads until the user refreshes, and headers that contain spaces or "wwe". A test should check that the screen opens with a back arrow and the cleaned-up title. It should check that videos load when the network check passes and do not load when it fails. It should also check that a multi-word header sends a "+"-joined query to the search client and the parsed results show up in the list.